The column-tracking action in the static analysis tools follows only one column at a time, given by its name. Users want to follow several result-set columns in a single run, and to mark the columns they follow as private data, so that the slice (and the nodes built from it, such as print calls that may leak the value) can be reported with that flag. The console output of the action should name all followed columns, and each run's output links should still open the right type in the workspace.

Right now this action's processTopLevelSlice takes a single String column, prints "Static program slice with respect to column '…':" with that name, and hands off to the superclass. handleTopLevelNode prints the enclosing method or type and the subslice, then calls the superclass too. Neither method carries any idea of privacy. The search-result handler calls OpenTypeAction.findTypeInWorkspace with only the type name.

The superclass hooks in TrackColumnValueAction are changing. They will take a boolean privacy flag on both processTopLevelSlice and handleTopLevelNode, and processTopLevelSlice will also take an array of ColumnSpec instead of a String. This subclass overrides both, so it has to follow the new signatures exactly. Otherwise the methods no longer override, and the console printing would quietly stop. The analysis side already has matching entry points: analyze overloads over ColumnSpec arrays that merge per-column slices, and Slice/SliceNode constructors that carry isPrivate down to the SQL nodes. So in this class I only need to pass columns and privacy through unchanged to super.

For the console header I will join the spec names with ", " in a StringBuilder, leaving out the separator before the first name. That keeps the existing message shape for a single column. An empty array would give empty quotes, which is acceptable. I keep the privacy flag out of the header text for now. It is passed along, and the superclass decides what to do with it. findTypeInWorkspace now takes a second boolean, and I pass false. What that flag selects should probably be confirmed against OpenTypeAction before settling on it.

The other subclasses of TrackColumnValueAction, and whoever calls these hooks, still need a look so that they all use the ColumnSpec form. A test should pin down a few things. The header lists every column name in order. A single column prints exactly as before. The privacy flag given at the top level reaches super for both the top-level slice and each top-level node.